Importing a CSV into a table through saveOrReplaceData brings in no rows when the data comes from an InputStream. The first pass counts rows for the progress display and uses up the stream. The import should load every row and still report accurate progress.

Right now saveOrReplaceData wraps the incoming InputStream in a CsvReader, makes one pass to work out sum for the progress event, and then builds a second CsvReader on that same stream for the real import. By then the stream is already at its end. readHeaders on the second reader most likely returns false, and as the comment says, that means nothing is imported and no error is raised. So the import fails silently and leaves the table untouched.

I'm wrapping the stream in a BufferedInputStream, marking it with Integer.MAX_VALUE before the counting pass, and calling reset before the second CsvReader is created. This keeps the signature and the progress behaviour as they are. The other option, dropping the row count, would lose the progress total. Opening the source a second time isn't possible with a plain InputStream. The cost is that the whole file is held in memory, which is probably fine for these CSVs. I still need to check whether the first reader closes the stream. If it does, reset fails and the close has to go. A test should import a stream with a header and a few rows and confirm the table ends up with every row.